When a user changes the state quickly in the "take me with you" list screen, the city lists can fill with cities from a state that is no longer selected. This happens when an earlier, slower city lookup finishes after a later one. Only the cities for the state selected most recently should appear.

At present, onItemSelected in StateSelectedListener clears subjectsCityEn and subjectsCity and then starts a Firestore get on the "city" subcollection of the chosen state. Its completion listener fills both lists whenever task.isSuccessful is true. Nothing ties a result to the selection that started it. If the user picks state A and then state B, and A's query returns last, A's cities end up in the lists, or get mixed with B's, even though B is the state shown.

My fix is a per-listener counter. Each selection increments it and captures its own value, and the completion listener only fills the lists when that value still equals the counter. I prefer this to cancelling the query, because a Firestore get cannot be cancelled. It also avoids comparing state names, since picking the same state twice should still count as a fresh request. A stale result simply does nothing, and the clear at the start of the newer pick still empties the lists. If the latest query fails, the lists stay empty, which matches the existing comment. The listener runs on the main thread, so a plain var is enough. A test should fire two selections, complete the first one last, and check that only the second state's cities are present.